A listener registered with a plug-in instance's load notifications is never told anything if it registers after the load has already finished. It waits forever for a completion or error that has already happened. The registration can also race with the host's callback on another thread and get lost. Any caller that asks "tell me when this plug-in is loaded" should always receive exactly one answer: at once if the outcome is already known, otherwise when the load finishes, whichever thread the load completes on.

Today addLoadListener just appends to loadListeners. The callback passed to PluginHost.load sets loadState and the contents. Then it iterates a copy of the list, calling taskCompleted or onError, and afterwards clears the list. So a listener added after that callback has run sits in the list and never fires. The callback probably runs on a host thread, so there is also a race. A listener added between List.copyOf and clear() is wiped without ever being told. Nothing guards the list, either.

I want to remember the outcome itself, not just the state. Checking loadState alone would not be enough. A late listener on a failed load needs the actual error object, and the loadState writes are not synchronized with the listener list. So I'll store the outcome as a Consumer of the listener, the same closure that decides taskCompleted versus onError. Under one lock on loadListeners, the completion callback publishes that consumer, snapshots the list and clears it. addLoadListener, under the same lock, either reads a non-null outcome or enqueues the listener. In both places the listener calls happen outside the lock, so a listener that re-enters or blocks cannot deadlock against the host thread. load() resets the stored outcome to null at the start, so a reload makes new listeners wait for the new answer instead of replaying the old one.

One edge is a listener added during a reload. It waits for the new result, which is what I want. A test should cover four cases. A listener added after success gets taskCompleted. A listener added after failure gets onError with the same error. Listeners added before completion are told exactly once. After a second load() begins, a new listener is not told until that load completes.